The location marker class no longer lines up with the reworked shared marker renderer base class it extends. The other marker types, the trolling and trotline renderers, already use that base class's current visibility property and its builder accessors. The location marker still uses the old names, so the build fails. The location marker should compile against the current base class and keep its behaviour unchanged. That means the same visibility decisions, the same removal of its map marker, and builder markers placed at the builder's position.

LocationMarker keeps its own visibility flag in step with the Google Maps marker. Each constructor assigns `visible = markerVisible` and then copies the flag onto `marker?.isVisible`. `setSelectedState` sets `visible` from the requested state, forces it to true when `zIndex == 1` or the marker is selected, and pushes the result to the marker. `remove()` overrides a base hook and removes the map marker. The builder path places its marker using `builder.latLng`. The base class has since been reworked, and the other renderers now show what it expects: `isVisible` replaces the old visibility setter. So `visible` and the `remove()` override no longer resolve, and builder coordinates are reached through getter functions, judging by `getStartLatLng()` and `getFirstLatLng()` on the other builders.

I'm keeping the fix to the names only and leaving the logic alone. Every `visible` read and write becomes `isVisible`, including the one inside `setSelectedState`. That way the selected and zIndex 1 override still wins, and the marker still receives the final value. The removal override moves to `remove2()`, which is what the base class now declares as its overridable hook. That name is unclear, but it is what has to be overridden. The body still just calls `marker?.remove()`. The builder marker options read `builder.getLatLng()`, with the same 700f zIndex and centred anchor as before.

Call sites that used to call `remove()` on a LocationMarker probably need checking, so they reach the right teardown. A test should pin down three things. A selected marker stays visible when it is asked to hide. The map marker's visibility matches `isVisible` after construction. Calling the removal hook takes the marker off the map.